The theme code runs its parameter null check through an unclear helper, `f5.Intrinsics.g`. Other parts of the codebase use `f5.k.g` for the same check. I'd like every null check to go through the standard Kotlin `Intrinsics.checkNotNullParameter`. That makes each one readable at a glance and the same across the project.

In `BlackSchemeFunction.invoke`, the argument is cast to `r0_2` and then passed to `Intrinsics.g(p0, "p0")`, imported from `f5`. That call probably just throws if `p0` is null. The name says nothing about that, though. Other classes do the same check through `f5.k.g` or `f5.Intrinsics.g`, so one operation appears under two cryptic spellings. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"p0"` label. The rest of `invoke` stays as it is, including the `PeachTheme.unusedIndex` read that forces initialization. I won't write a local helper. The standard runtime method is already on the classpath, since the class extends `FunctionReferenceImpl` from the same package.

This has to be done project-wide. The exception classes, the draw lambdas, the composable content classes and `PaletteEntry` all need their `f5` calls replaced and imports adjusted. Files that called `f5.k.g` inline need a new import, and one class comment that names `f5.k.g` should be updated too. It is still worth checking whether anything else depends on `f5.Intrinsics`. A test should pin down that passing null still throws (probably a NullPointerException) and that the message names the parameter exactly as before.